The "recently viewed" section of the knowledge hub does not show what a signed-in user actually read. It should list up to five of their most recently read catalog articles, newest first, so the section reflects their real reading history.

Right now recentArticles combines the full article list with currentUserIdFlow. For a signed-in user it keeps catalog articles for which ArticleRanker.isRecentlySeen returns true, then takes five. That result follows catalog order rather than reading order. It also depends on whatever ArticleRanker decides, not on a stored history. The auth repository already exposes recentlyReadIds, so I want to feed that flow into the combine as a third source.

The list would then be built by mapping each read id to its article, dropping ids with no matching catalog article, and taking five. This keeps the order of the stored list, which I take to be newest first; I still need to check that assumption. The logic for no user id stays the same and still returns the first three articles. A test should feed out-of-order read ids plus one unknown id and check that the order is kept, the unknown id is skipped, and the result is capped at five.